Several view tests each carry their own private copy of the code that finds the middle of an object's icon and posts a synthetic mouse event on a view window's panel. The copies have drifted: one sets the popup trigger by hand, another derives it, and they disagree on which event kinds get a click count of zero. The dialogs test builds its clicks inline. I want one shared way for tests to post these events, with consistent click counts and popup-trigger handling, so new tests can drive the panel without copying it again.

In the view editing test, a private `middle` helper returns the centre of a `ManagedObject`'s bounds. A private `mouse(id, p, modifiers)` posts a `MouseEvent` on `SmsSession.panel(w)` through the system event queue. The click count is 0 for `MOUSE_MOVED` and `MOUSE_EXITED` and 1 for everything else. The popup trigger is set only for a `MOUSE_PRESSED` whose modifiers are exactly `InputEvent.BUTTON3_MASK`. The object tools test has its own `middle` and a four-argument `mouse` that takes an explicit `popupTrigger` and uses click count 0 only for `MOUSE_DRAGGED`. The dialogs test's `click` builds the event inline from `getBounds()`.

The real problem is duplication and drift. A moved or exited event in the object tools version would carry a click count of 1. A drag in the view editing version would do the same. Neither case comes up today, but the next test to borrow a copy could hit it. The shared test utility `SmsSession` already holds `panel`, `find`, `menuItem`, `press` and a click helper for the light panel. It is the natural home for one `middle(ManagedObject)` and one `mouse(ViewWindow, id, Point, modifiers)`. The window has to be a parameter there, because the helper can no longer reach a test's `w` field.

For the merged helper I combine the click-count rules: 0 for moved, exited and dragged, and 1 otherwise. I keep the derived popup trigger rather than the explicit boolean. Every existing call in the object tools test passes `true` exactly when it is a press with `BUTTON3_MASK` alone. The ctrl+button1 press and release pass `false`, and the derived rule gives `false` for them too, because the modifiers are not equal to `BUTTON3_MASK`. Dropping the argument therefore changes no event those tests post, and callers have one less thing to get wrong. The dialogs test's clicks use button 1 plus optional modifiers and pass `false` with count 1. The derived rule gives the same values for press, release and clicked, so its loop can call the shared helper too. It posts through `QUEUE` today. I should check that this is the system event queue, which I expect, so that switching to the helper's `Toolkit` queue changes nothing.

In this file every call to `mouse` becomes `SmsSession.mouse(w, ...)` and every `middle` becomes `SmsSession.middle`. The two private helpers go, and so does the `Rectangle` import, which only `middle` used. `Toolkit` was used by the removed `mouse`. I still need to check whether anything else in the file uses it before deciding whether that import stays. The object tools test keeps its `Rectangle` import but drops `Toolkit`. I should confirm `Rectangle` is still used there, or tidy it. `SmsSession` needs imports for `Point`, `Rectangle`, `Toolkit`, `InputEvent` and `MouseEvent`. Its existing code uses fully qualified names, which can stay alongside them.

One ordering detail matters. The object tools drag test flushes the queue between two drags because the queue would merge consecutive drags. The shared helper posts one event per call, just as before, so that flush still works.

No new test is needed. The pointer-message test, the popup path in `popupItem`, the object tools popup and drag-drop tests, and the dialogs clicks together cover moved, exited, pressed with the popup trigger, released, dragged and clicked. They should keep passing unchanged. A drag posted after this change should carry a click count of 0, and a right-button press the popup trigger. The existing popup-menu label assertion and the `disk_move` request check pin both down.